The install tests set the static LauncherConfig.path_launcher to a temporary APK path and never reset it. The modified value carries over into later tests in the same JVM and can make them fail depending on run order. Each test should leave the global launcher path as it found it.

In InstallActivityTest, the install helper writes apk.getPath() into the static LauncherConfig.path_launcher before starting the activity, and nothing restores the value afterwards. Because the field is static, it probably outlives the test method. Any later test that reads the launcher path, in this class or another one, then sees a path to a throwaway APK file. Whether that test passes depends on the order the runner picks.

I'll copy the value into a final instance field when the test object is built. A fresh test instance is created per method, so that field holds whatever was there before the method changed it. An @After method then writes it back, which runs even when the test fails midway. I prefer this to hard-coding a default in tearDown, because the real default lives in LauncherConfig and could change. The check that matters is that a test run after the install tests reads the unchanged path.